In the login settings fragment's view-creation method, the inflated layout is held in a local variable called `inflate`, which reads like a verb or method name. Rename it so the code says clearly that it is the fragment's root view. Behaviour must stay exactly the same.

The view-creation method inflates `setting_login`, and when `loginMode` is set it inflates `setting_login_nexus` in its place. Either way the result goes into a local named `inflate`. That view is then bound with `SettingLoginBinding`, passed to `initViews`, and returned as the fragment's view. A name that looks like the `inflater.inflate` call makes the method harder to scan. I'll rename it to `rootView`, because it is the root returned by the method. The rename is local, so only its uses inside this method change: the second assignment, the `bind` call, `initViews`, and the return.

I am deliberately leaving the logic alone. That includes the double inflation when `loginMode` is true and the reads of `needToHome` and `statusMsg`, so the change stays a pure rename. No test needs to change. A check that each mode produces the right layout and returns a bound view should still pass.